The test `pinchOnTheGridChangesThePagesLayout` in SystemJobsTest is unreliable. It opens the cameras screen, pinches the grid, and reopens the screen. Between steps it only waits a fixed settle, then checks the cell widths straight away. A tutorial overlay or a slow layout can break those checks. The test should wait until the grid has really laid out in the expected way, so it passes or fails for real reasons.

Right now the test calls `settle()` after opening the cameras screen, after the pinch, and after reopening. Each check on `cellWidths` runs right after that, on the assumption that the layout is finished. That assumption can fail in three ways. The cameras screen may first show a tutorial that blocks the grid. The list of widths may still have fewer than two entries. The second cell may still be zero wide. I'll close the tutorial through `Screens.closeTutorial`, which means casting the opened activity to `CamerasActivity` and importing that class. Then I'll replace each `settle()` with `Screens.until` on the exact condition the next assertion needs, with the same limit of 30 each time.

The first wait needs more than one cell and a positive second width. Without the size check, `get(1)` would throw before the cells exist, and a zero width could let the equality check pass or fail by accident. The wait after the pinch is for the second cell to become narrower than the first. The wait after reopening also guards the size before it compares. I'm keeping the assertions after the waits, so that a timeout still reports a clear failure. The test should still show that the layout starts even, that the pinch changes it, and that the change survives reopening.